The `studyRecord` flag that gates the half-way "finished" study report is compared and assigned using bare numbers. 1 means ready, 2 means a request is in flight, and 3 means done. The same literals appear across several play activities, so their meaning is only recorded in comments. The states should read by name everywhere they are used, with behaviour unchanged.

Right now the time-tick handler in PlayActivity only sends a report when studyState is not 2 and studyRecord == 1. Before calling School_StudyRecord or the other report path, it sets the flag to 2. Each report callback sets the flag to 3 when it succeeds with a study state of 2. When a finish report fails (isFinished == 1), the callback sets the flag back to 1 so a later tick can retry. The logic is right, but the meaning of 1, 2 and 3 depends on comments. The same numbers are repeated in PlayActivity_Online and LocalPlayBackActivity, so one typo could quietly break deduplication or retry.

I'll name the three states STUDY_RECORD_DEF, STUDY_RECORD_SEND and STUDY_RECORD_OK. All three activities extend BasePlayActivity, and the field is probably declared there, so I'd declare the constants there too rather than in each subclass. Their values must stay 1, 2 and 3, and the field's initial value should use the same constant. Since behaviour shouldn't change, a test should confirm the existing transitions still hold: only one send per in-flight request, the flag reaches OK on success, and it goes back to DEF after a failed finish report.